The repository code logs through an unclearly named `Sb.a` facade with calls like `a.a.k` and `a.a.b`, which nobody can read or search for. Logging should go through the project's standard Timber API, with the same tags and messages, so the logs are understandable and maintainable.

Right now `releaseMyMusicPlaylistsNotDownloadedTracks` imports `Sb.a`. It calls `a.a.k("MyMusic")` and then `a.a.b(...)` twice: once before fetching playlists from `myMusicPlaylistDataSource`, and once after, with the target list in the message. Going by how other files pair them, `k` sets a tag, `b` is a debug log and `e` logs an error with a throwable. That lines up with Timber's `tag`, `d` and `e`. Nobody reading this code can tell that from the names, and that is the whole problem.

I'll switch to `timber.log.Timber` and keep the exact same call order: `Timber.tag("MyMusic")` followed by `Timber.d` with the same strings. I'm keeping the separate tag call over merging it into `Timber.tag(...).d(...)`. That keeps the change mechanical and consistent with the sibling repository files that get the same treatment, including the "Download" tagged ones and the `e(it, ...)` failure path. Two things still need a look: whether the Timber dependency is on this module's classpath, and whether any other `Sb.a` callers remain. Behaviour doesn't change, so there is nothing new to test beyond the existing repository tests still passing.